Main-thread checks are scattered across a list utility class under many different names: checkConfined, ensureInitialized, prepare, checkMainThread, assertMainThread. A reader of the alarm update code cannot tell that these calls mean "must run on the main thread." All such checks should go through one clearly named thread assertion, with behaviour unchanged.

In AlarmUpdateTask2, both the instance-update and alarm-update branches call ListUtils.checkConfined() twice. One call sits before the instance or alarm id is logged and the other before the stored map is consulted. Going by how the same kind of call is being renamed elsewhere, checkConfined is probably just a main-thread confinement check under an unclear name. ListUtils has several aliases for the same guard, and the name says nothing about threads. I want every such site to call Threads.assertMainThread(), and worker-side checks to call Threads.checkWorkerThread(). Keeping the ListUtils aliases and only documenting them would leave the naming confusion in place.

Each replacement stays exactly where the old call was, so the ordering is unchanged: the check still runs before logging and before the items map lookup. The id-validation logic is untouched. This file probably needs an import for the threads class if it lives in another package. The other callers are being migrated at the same time. Once nothing else references the old ListUtils methods, whether to remove them still needs a look. A test should confirm that updateInstance and updateAlarm still fail fast when invoked off the main thread and behave as before on it.